The credit utilization screen in the enrollment flow shows no loading state while its data is being fetched. Other cash screens probably show one. The screen should show its existing message/load area as the loading indicator, so users see that something is happening instead of a blank or frozen view.

CBCreditUtilizationFragment extends CashMvpFragment and currently only overrides getMessageLoadView, returning binding.messageLoad. The base fragment probably also asks subclasses for a LoadingView (from app.ui.base) when the presenter signals loading. This screen does not supply one, so it probably ends up with no visible loading state, or it falls back to a default. I still need to check what the base class does when nothing is overridden. The same binding.messageLoad widget evidently satisfies both MessageLoadView and LoadingView, so the simplest fix is to override getLoadingView and return that widget too.

I prefer reusing it over adding a separate spinner to the layout, because one view then handles loading, message and error states consistently. I also need to import LoadingView. The base class and the widget type probably change in other files. A test should check that triggering loading from CalneLinUtilizationPresenter makes messageLoad visible in its loading state, and that it hides or switches to content afterwards.